The soft-key command constants in MainCanvas are named after the wrong things. The command that selects a menu item is called CMD_RIGHT. The command that goes back a level is called CMD_OPTIONS. The command that pauses a running game is called CMD_OK. The command that leaves the high-score table is called CMD_BACK. Anyone reading the menu code or writing emulator tests has to remember this mismatch, and mistakes are easy to make. Each command's name should say what the command does. Menus, gameplay and tests should all refer to commands by their real role, and behaviour should stay the same.

Today MenuScreen sets its soft keys with setCommandSlots, usually passing CMD_RIGHT as the confirm command and CMD_OPTIONS as the back command. The splash screen offers CMD_RIGHT alone. In the game-menu states 1, 3, 4 and 6, CMD_RIGHT is paired with CMD_OPTIONS. Scrolling pages such as state 2 show only CMD_OPTIONS. The main menu pairs CMD_RIGHT with CMD_QUIT. During play, the command that opens the in-game menu (state 3, "Continue New Game") is CMD_OK. On the high-score table, CMD_BACK returns to state 3, and in the Centipede test it leaves the cursor at 4. So the names only line up with the roles by accident, and the tests read as if they press the wrong keys.

I plan to rename by role rather than add aliases. Select becomes CMD_OK and back becomes CMD_BACK. The gameplay pause gets its own CMD_PAUSE, and leaving the high-score table gets CMD_NEXT. Keeping the old constants next to new aliases would leave two names for one command, which is the same confusion we have now. The cost is that CMD_OK and CMD_BACK keep their spellings but take on new meanings. Because of that, every existing use of those two names has to be checked. A mechanical find-and-replace in the wrong order would swap meanings twice and quietly break things. I will rename the old CMD_OK and CMD_BACK uses first, then reuse their names.

Besides MenuScreen, MainCanvas needs changes: the constant definitions, the label table and the command dispatch. The same goes for the in-game code in Arena and CentipedeCanvas and the other game canvases that offer the pause key. All of these still need a careful read. The game canvases probably call setCommandSlots directly, but I need to confirm that. The tests in AsteroidsTest, CentipedeTest and PersistenceTest have to follow the new names. The Asteroids helper newGame presses the select command twice. The pause test presses pause, then select to continue. It then presses pause, moves down with 56, and selects New Game. The vector-options test leaves with back.

The existing tests already pin down the behaviour, and they should keep the same assertions after the rename. gameState should be 2 after two selects. Pausing should give menuScreen.state 3 with cursor 0. Continuing should restore the score and px. The options should toggle paused, outlined and thickLines. Leaving high scores with the next command should return to state 3 with cursor 4. If those pass with only the key names changed, the rename has not altered behaviour.